When a codes refresh stores a code before the claim response for that same code arrives, the offer detail's claim flow fails or shows the code twice. Claiming should list each obtained code only once in "Získané kódy", and the popup should show the code the server returned.

In the claim callback in OfferDetailFragment, the code copies the offer's current obtained codes and then calls realm.createObject(ObtainedCode.class, code_id) for the returned code. createObject with a primary key fails if that code_id is already stored. A codes refresh that answers first can store it. Even if creation succeeded, the list would then hold the code twice. To fix this, I look up an ObtainedCode by code_id first and create one only when nothing is found. Either way I then set its code, consumed flag and valid_to from the response. I append it to obtainedCodes only when it isn't already there. I keep the lookup-then-create approach instead of building an unmanaged object and calling insertOrUpdate, because the rest of the block works on managed objects in the same transaction.

A test should seed the offer with a stored code that has the claim's code_id before tapping get_code. It should then check that the header reads "Získané kódy (1)" and that the listed code matches the popup's code.